Across the codebase, values that are already typed by their generic source are still cast to that same type, for example `(String)` on the first app signature before the login request. These casts add noise and hide the real types. Remove the redundant casts without changing behavior.

In LoginClickListener's click handler, `getAppSignatures().get(0)` is wrapped in a `(String)` cast before the hash goes to `loginRequestCoroutine`. That cast only does anything if `getAppSignatures()` returns a raw or Object-typed list. I expect it returns a list of String, but I still need to confirm that on AppHelper. If it does, the cast is redundant and dropping it changes no bytecode behavior. The `(AppHelper)` cast on `lazyHelper.getValue()` stays, because that lazy's declared type is unclear to me.

The same pattern appears elsewhere: the observers' `onChanged(String)` parameters, `splitOnFirstSpace(...).getFirst()/getSecond()`, and LiveData `getValue()` results. I'm fixing those in the same pass so the cleanup is consistent. One edge case stays as it is: `get(0)` still throws on an empty list, as the existing comment notes. The check that matters is that everything compiles without unchecked warnings, and that the login hash and the name splits produce the same strings as before.